The bottom-navigation screen reporting in MainActivity hardcodes screen-name strings that FirebaseEventManager probably already defines. Duplicated names can drift apart and split analytics data. Most tabs should use the shared names, while every tab keeps reporting exactly the same value.

Today registerEventForScreenSelection maps the tab index to a screen name with a when block of string literals. Index 0 is "SCREEN_HOME", 1 is "SCREEN_CONTROLS", 2 is "SCREEN_STATISTICS" and 3 is "SCREEN_MAPS". Index 4, and any other index, falls back to "SCREEN_SETTINGS". The result goes to FirebaseEventManager.reportScreen. FirebaseEventManager probably already exposes SCREEN_HOME, SCREEN_CONTROLS, SCREEN_MAPS and SCREEN_SETTINGS. Repeating their values here means a rename there would silently break reporting here. So I point those branches at the manager's names instead of copying the text. Nothing else in the project needs to change.

I leave "SCREEN_STATISTICS" as a literal for now. Whether the manager defines a statistics name still needs a look, and I am not adding one in this pass. The fallback keeps the same shape. I also still need to check that each shared name holds exactly the literal it replaces, because a different value would split historical analytics. A test should pin down the name reported for each index from 0 to 3 and for an out-of-range index.